Fragment handling across the app refers to fragments through short, unclear types and members: a `c0_2` type in the `androidx.fragment.app` package, a `v_2` dialog type, and one-letter shorthands such as `W()`, `u()` and `l0()`. This makes the fragment bookkeeping and the screens that open dialogs hard to read and review, and it keeps the code apart from the ordinary androidx Fragment API. The fragment state bookkeeping, the view-model helpers and the settings click handling should use the standard androidx `Fragment` and `DialogFragment` types and their usual methods. Behaviour must stay exactly as it is.

The delegate keeps fragment bookkeeping in two collections. `primary` is an ArrayList of fragments, and `secondary` is a HashMap of state managers keyed by `fragment.w`. Every method that touches a fragment declares it as `androidx.fragment.app.c0_2`. These are `makeActive`, `moveToValidPartialHit`, `removeFragment`, `addCheckpointConfiguration`, `findFragmentByTag` and `findFragmentRecursively`. Most of them get the fragment from `stateManager.c`. The logic itself is fine. The trouble is that `c0_2` is an unclear name for what is plainly a fragment, and the rest of the app is moving to the real types.

I am only changing the declared type to `androidx.fragment.app.Fragment`, in parameters, return types and locals. The rest stays as it is. Locking around `primary` stays. The duplicate check in `addCheckpointConfiguration` stays. The early return in `makeActive` when `who` is already in `secondary` stays. The `V` check before calling `h` on `quaternary` stays. The HashMap-order search in `findFragmentRecursively`, which descends through `fragment.O.c`, stays. I could keep `c0_2` and alias it, as one Kotlin file does with `import ... c0_2 as Fragment`, but that keeps the odd name alive, so I am dropping it. I still need to check that the type of `stateManager.c` and the fields `w`, `V` and `O` all resolve against `Fragment`. The method bodies read those fields unchanged.

Other places have to move in step. `FragmentBase` stops offering `W()`, `Y()`, `n()` and `p()`, and its doc comment should then describe only the Hilt injection it provides. So callers switch to `requireActivity()` and the other standard calls. `FragmentProvider` and `CreationExtrasLambda` now read the view-model store, factory and creation extras from `requireActivity()`. `FragmentProvider` also no longer needs its cast to `Fragment` when reading `arguments`. In `SettingsClickListener`, `u()` becomes `isAdded()`, `v_2` becomes `DialogFragment`, and `l0` becomes `show` with the same tags. I have to search the whole project for any remaining `c0_2`, `v_2`, `W()` or `l0` uses, or it will not compile.

Tests should pin down that nothing changed in behaviour. Adding the same fragment twice leaves one entry. Removing a fragment takes it out of `primary`. `findFragmentByTag` returns the state manager's fragment for a known key. `findFragmentRecursively` finds a fragment held in a child manager. `makeActive` does nothing for a fragment whose `w` is already active. The settings pickers should still show only when the dialog exists and is not already added.